The KDoc comments in the network test class are out of date. The class comment says the network layer is what "the jobs" rest on, when it is what the screens rest on. The devices() helper's comment keeps a history note about a past recursion bug. The comments should describe the current code accurately.

The class KDoc on NetworkTest lists NetClient, DelayedNetCallback, JsonCallback, ObjectCallback and JsonHelper as the layer "the jobs" rest on. The word "jobs" probably no longer matches how the rest of the project describes its consumers, which are screens. I am changing only that noun so the list of classes stays the same. The devices() helper's comment has a parenthetical saying onFailure "once called itself forever". That is history, not a statement about current behaviour. The helper still counts failures through a local counter and calls ChildRepository.getDeviceList with an ObjectCallback<Child>. I am keeping the claim that onFailure may run once only, because that is what the counter enforces, and dropping the history.

This is comment-only, so behaviour and assertions stay the same. The other files changing alongside probably carry the matching renaming. I should still check that nothing else in this file refers to jobs.